Several job test classes each spell out the same step themselves: opening a course's detail screen with an Intent that carries the courseId and then pumping. One class also keeps its own free-course enrol-and-study helper. Tests should reach a course detail the same way the app's course cards do, through one shared step, so the duplication stops.

In SeatJobsTest, seatScreen logs in and then builds an Intent to CourseDetailActivity with the "courseId" extra for 1001 and pumps 2000 ms. MineJobsTest, CourseJobsTest and PayJobsTest repeat that same construction, and CourseStudyJobsTest has private detail and enrolAndStudy helpers. I am moving both into AppHost, as courseDetail(courseId) and enrolAndStudy(courseId), because every test already goes through that one shared harness. The alternative is a base test class, but the code has none, and each test already holds a host.

In this file, seatScreen changes to host.courseDetail(1001L). The CourseDetailActivity import is dropped because nothing else here uses it. The Intent import probably stays, since other code here may still use it; I need to check that. The wait has to remain 2000 ms so timing is unchanged. The existing assertions on OrderPayActivity and the alipay/toPay flow keep pinning the behaviour.